The filter screen does not build. Its composable body hands its composer to the text-field call and the bottom-bar surface call, but those calls do not accept the composer's declared type. The screen should compile again and still show the text field and bottom bar.

Inside the restartable body, the code remembers a `StateSetterLambda` as the text field's change handler. It then draws the field through `CallUtils.TextField` and the bottom bar through `Scaffold.BottomBarSurface`, passing `composer` straight through. Both callees take a `j2.r_2` composer, but this `composer` is declared with a different type: it is used through named methods such as `updateRememberedValue` and `end`. So neither call matches its signature. The text-field helper is also only now gaining a public entry point that takes a `j2.r_2`.

I will cast `composer` to `(j2.r_2)` at just those two call sites and leave the variable's type alone. Retyping it would break the `updateRememberedValue` and `end` uses, which rely on its current type. The cast assumes the runtime object really is a `j2.r_2`. That is probably true, since other screens pass their composers to the same bottom-bar surface, but it still needs a look. The changed-flag and default-mask arguments stay as they are. A test should pin that the screen compiles and that composing it renders the field and the filter bottom content without a cast failure.